When several long questions are asked in a row and the conversation grows past the screen, the chat list sometimes doesn't end at the newest answer. The last message can stay partly or wholly off-screen. Each answer should reliably end up visible at the bottom.

Today `scrollChatList` checks that the adapter has items. It then posts one runnable that calls `scrollChatListTo` with the `LinearLayoutManager`, the recycler view and `adapter.itemCount - 1`. That single post can run before the new or growing item has been measured and laid out, so the scroll lands short once content overflows the screen. Nothing tries again afterwards. The posted call also never passes `needAnim`, even though the caller has it.

I'll post a small reusable runnable, `DeferredAction`, built with a retry budget of 3, the recycler view, the activity and `needAnim`. It should scroll, and if the last item still isn't the last visible one, re-post itself until the budget runs out. A bounded count keeps a list that never settles from looping forever. I prefer this to a fixed delay or a global layout listener, which I'd have to remove again.

The item count should be read when the runnable runs, not when it is posted. The class needs its own import.

The test should send eight long questions on a tall, dense screen with native graphics. After each answer it should require `findLastVisibleItemPosition()` to equal `itemCount - 1`, and the quota should return to free at the end.